The `Manager` class compares `Build.VERSION.SDK_INT` against bare numbers such as 23 and puts a bare 9 in `@TargetApi`. Readers have to remember which Android releases those numbers mean. The version gates should name their releases so they are self-documenting. Behavior must not change.

The permission check calls `checkSelfPermission` through reflection when `SDK_INT >= 23`. The MAC lookup uses `getMacBySystemInterface` below 23 and `getMacByJavaAPI` otherwise. `getMacByJavaAPI` is annotated `@TargetApi(9)`. None of this is wrong, but the integers hide the intent. A reader sees "23" and has to recall that it is Marshmallow, the release that brought runtime permissions and restricted the old MAC source. I will use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.GINGERBREAD` for 9. These are compile-time constants, so they work in the annotation and the compiled comparisons do not change.

I keep `>=` and `<` exactly as they are, so each branch still covers the same API levels. I am not touching the reflective call to `checkSelfPermission`. Whether it could become a direct call depends on the compile SDK, and that is out of scope here. Other bare SDK numbers may still exist elsewhere in the project and probably deserve a look. No new test is needed. Any existing tests of the permission and MAC branches on either side of M should pass unchanged.